The plant camera screen doesn't compile. It imports PermissionHelper and PhotoPickerConfig from a util package that no longer matches where those helpers live. It also asks PhotoPickerConfig for an instance when the album picker needs an image engine. Album selection should build and open the same way as on the other camera screens.

PlantCameraActivity imports PermissionHelper and PhotoPickerConfig from com.board.dblnewimageedit26.util. The text camera screen now takes PhotoPickerConfig from com.board.dblnewimageedit26.utils, so the helpers probably sit in the plural "utils" package and these imports fail. The album path passes PhotoPickerConfig.getInstance() as the engine argument to com.huantansheng.easyphotos.b_2.a. The text camera screen passes PhotoPickerConfig.getImageEngine() in the same position, so I use that accessor here too. I'd rather not keep a second way of getting the engine.

I fix only the two import lines and the engine argument. The e(1) call and the result callback stay as they are. AnimalCameraActivity now calls PermissionHelper.isShowPermissionPrompt(mContext) instead of getPromptOption. I still need to check whether this file calls the old name anywhere else in its permission request. A build check should confirm the file compiles. A manual run should confirm that, once permission is granted, picking one album image still reaches the result callback.